The profile post list's background loader keeps its own private "stopped" marker next to the task's built-in cancellation state. The reply list and the follow list each use their own ad-hoc check instead. So "is this load cancelled?" is answered differently in each screen, and a cancelled load can still reach its result handling. All three loaders should rely on the task's own cancellation state, so a cancelled load never updates the UI or leaves a network request registered.

In the profile post task, onCancel sets a volatile `stopped` flag, cancels the PostApi request if `requestId` is not -2L, and removes it from the locked pending set. The background work, the response callback, the code after registering the request, and onPostExecute each test `stopped`, sometimes alongside `isCancelled()`. Because onCancel never calls `super.onCancel()`, the base task's cancelled state is probably never set through this path. That is likely why the extra flag exists. The reply list instead compares `loadTask != this`, and the follow list guards its posted onPostExecute call the same way. I want a single source of truth: call `super.onCancel()` first in each override, then read `isCancelled()` everywhere and drop `stopped`. I still need to confirm that the base class's onCancel is what sets the state `isCancelled()` reads.

The race matters most after registration. If cancel happens between issuing the request and adding its id to the set, onCancel may have already run while `requestId` was still -2L. So the check after `addToLockedSet` must cancel and remove the id itself. In the follow list, onPostExecute gets its own `isCancelled()` guard, so the runnable no longer needs the `loadTask` comparison. A test should cancel a load while it is in flight and assert that onPostExecute makes no UI changes and that the pending set ends up empty.